Calls to ServiceRegistry.getService in AppLanguageProvider (and the same pattern elsewhere) cast the result to the type they just passed in as the class argument, for example ((AppInfo) ServiceRegistry.getService(AppInfo.class, ...)). The cast adds nothing and makes the lines harder to read. The lookups should read cleanly, with no change in behaviour.

In getSupportedLocales and getDefaultLocale, AppLanguageProvider asks ServiceRegistry for AppInfo by class and key, casts the result to AppInfo, and reads getSupportedLanguages or getDefaultLanguage from it. If getService is typed to return the type of the class argument, which is probably how it is declared, the cast is dead weight. I'll drop it and call the method straight on the returned value. The registry lookup, the key string, the parsing through LocaleUtils, dropping tags that won't parse, and the Locale.UK fallback all stay as they are.

The same redundant casts sit in other spots, such as LanguageInitTask, the review docker and its store initializer, and the ProtoAdapter.STRING.decode sites, so I'm cleaning them up together. I keep the LanguageService cast, because there the requested class is ILanguageManage and the target is a different type, so the cast is still needed. Nothing changes at runtime. The real check is that everything compiles without these casts, which confirms getService's return type. Existing locale tests should pass unchanged.